Submitting the captured front and back document images does not work. processImages builds an ApplicantSession and hands it to the retrying task, but ApplicantSession.onResult only throws an IllegalStateException saying the kind lives in ApplicantSessionCases. No challenge is requested, nothing is uploaded, and the caller's callback never hears back. The upload should run when the task fires. It should request a challenge, seal both images with the derived key and upload them. A trace should be recorded for each step, and the callback should get exactly one outcome: completion when both requests return 201, an error otherwise.

Right now every kind reaching ApplicantSession.onResult throws an IllegalStateException pointing to ApplicantSessionCases. The kind 17 constructor, which stores the CryptoRequest in state, the two JPEG byte arrays in secondary and primary, and the CapturePose in extra, lives in ApplicantSessionCases together with runFlow. processImages sits in CryptoRequestCases but constructs an ApplicantSession. So the object that gets scheduled has neither the constructor it is built with nor the flow it should run. I want the constructor, the flow and processImages on the types that actually take part: ApplicantSession and CryptoRequest.

The flow itself stays the same in shape. It needs a session key on the client before anything is sent, and it throws ClientCreateException if the client or getHost2 is null. It encrypts a fresh one-time key and posts it to ApiEndpoint.CHALLENGE_CODE with the "1.0.0" headers. It records the exchange, requires exactly 201, parses the challenge and decrypts the shared key. Then it seals both images with a second key pair and uploads them through uploadDocImage with the card-type code for the pose. It records that exchange too and again requires 201. Only then does it call callback.open(). Base64 flag 2 (NO_WRAP) stays on every encoded value so the JSON body keeps a single line.

Moving it is not a plain copy, because the collaborators it leaned on do not match what request.payload and request.iv hold here. The payload is a DocumentVerificationClient, with its session and sessionToken and buildHeaders, not a holder with client, token and headers. The recorder is a TaggedPayload with addTrace. The key hash comes from FlowStateMachine.selectPublicKey, and the cipher is a CryptoHolder using encryptRsa. deriveMapSecrets also needs the images keyed by the names the upload later reads back, "originalImageSecureData" and "trimmedImageSecureData". A small map built from the session does that: secondary becomes the original image, primary the trimmed one. I could inline a HashMap, but a named type keeps that pairing in one place.

For dispatch, I keep kind 8 on the existing exception, since that case really is handled in ApplicantSessionCases. Every other kind goes to runFlow. runFlow casts state, extra and the readingHandler's target right away, so it relies on the kind 17 layout. The constructor is the only one that sets that layout, and processImages is its caller.

Error handling stays split. An HttpException goes through request.translateError so status and body survive. RequestException, ReaderException3 and ServiceException2 are wrapped in CauseException, and so are ClientCreateException, CardReadException, ProcessException2 and DecryptionException. Unchecked exceptions are not caught and reach the caller without touching the callback. Both traces are added before their status checks, so a rejected challenge or upload still leaves a record.

Tests should check four things. A missing session key or getHost2 gives a CauseException and no send. A challenge status of 200 fails with the translated HttpException but still records one trace. A non-201 upload records both traces and errors. Two 201 responses call open exactly once and no error. I'd also check that the upload receives the secondary bytes as the original image and the primary bytes as the trimmed one.